The store method of UMSConnect returns a boolean success flag that tells callers nothing new, because it already shows a message on success and an error dialog plus rollback on failure. The method should return nothing and keep its current reporting and rollback behaviour.

Right now store(String fileName) reads the UMS file with a UMSScanner through a FileRW and a Statement, commits, and shows "Stored in the database: " plus the file name. On SQLException, IOException or IllegalDataFieldException it shows an error through Util.showError, tries a rollback that swallows its own SQLException, and returns false. Since the user is told about both outcomes, the boolean is redundant. I want the signature to say the method's real contract: it reports its own result. Rethrowing the exception is another option, but that would move error handling into every caller, which is not what's asked for.

The try-with-resources, the commit, the message and the rollback all stay exactly as they are. Only the two return statements go, and the type becomes void. Any caller that reads the result will stop compiling, so I still need to check the project for uses of store's return value and change them to plain calls. No new tests are needed. Existing behaviour checks should still see the success message on a good file and a rollback with an error on a bad one.